IndexedIterator is hard to read and hard to trust. It leans on types called Counter and `of` and on members named X, f, j, h, y and c, and it implements a marker named cn2. None of these names say what they are. Its doc comment calls its sources "a Counter" and "an of array", which explains nothing. Anyone who needs to change or test this iterator has to guess what each call does. I want its sources, their members and its marker interface to have clear names, and the iterator to behave exactly as it does now.

IndexedIterator walks a source by index, up to a size it takes once at construction. Kind 0 reads f(i) on a Counter, kind 1 reads j(i) on the same Counter, and kind 2 reads the array field y of an `of`. On remove, kinds 0 and 1 both call h(n) on the Counter, and kind 2 calls c(n) on the `of`. From this, Counter is probably an index-addressed map of keys and values, X is its size, f and j read a key and a value, and h removes an entry. The `of` type is probably an array-backed list, with y its elements, X its count and c a remove by index. The cn2 marker likely plays the role of Kotlin's KMutableIterator.

I'll introduce ArrayBackedMap, with keys, values, size, keyAt, valueAt and removeAt. I'll also introduce ArrayBackedList, with elements, size and removeAt. The iterator will implement KMutableIterator in place of cn2. I'm renaming the types rather than adding wrappers around them, because wrappers would leave the unclear names alive and add a needless layer.

The logic itself must not change. That covers the captured size, the canRemove guard, the kind switch, and kinds 0 and 1 sharing the same removeAt. Only the types and members they go through change. Removal by index has to shift the later entries down and clear the freed tail slot, so that the iterator's adjusted position stays valid.

The test that builds a Counter and an `of` needs to move to the new types, and any other callers probably need a look too. It should check four things:
- removing the first key and then reading "b" leaves size at 1;
- kind 1 returns the remaining value;
- remove before next throws IllegalStateException;
- reading past the end throws NoSuchElementException.